The listener that moves the point-card password screen into the "re-enter new password" step no longer matches the shared activity-task contract or the password activity's current member names. Its sibling listeners have already been aligned, and this one should follow so the project builds and every step of the password flow is wired the same way. The step's behaviour must not change.

Right now the class keeps a private `dispatch` that switches on the code modulo `0x586c8949 ^ MersenneRandom.nextInt()`. For case 7430 it calls `setMode(activity, 0)`, sets the re-input title, sets `passwordType` to `MODIFY_NEW_RE_INPUT`, and moves focus from the first field to the second. `onPasswordReset` calls it with 19560, and an overridden `call` forwards to it. The reentry listener now overrides `run` and a public `dispatch(int, Object...)` from `ActivityTask`, so the interface has probably moved to those names. That also means my private helper named `dispatch` would collide with the interface method of the same signature, so I rename it to `handle` instead of trying to keep both.

On the activity side, the other watchers now go through `updatePasswordLength`, `firstInput` and `secondInput`. I'll use those in place of `setMode`, `inputView` and `reInputView`. I still need to check that `updatePasswordLength(activity, 0)` does what the old `setMode(activity, 0)` call did here, since the two names suggest different things. The codes, the modulo expression and the order of the steps all stay as they are. A test should run the task and check that the length resets to 0, the title and `passwordType` are set, and focus ends on the second input.